The reply adapters in the community Q&A screens have meaningless numbered names, HfAdapter1 for first-level replies and HfAdapter2 for the nested second-level list. Anyone reading the reply activity, the main Q&A fragment or the reply popup has to open the class to learn what it is. These adapters should carry names that say what they show, first-level replies and nested replies, consistently everywhere they are used. Behaviour, layouts and listener contracts stay exactly as they are. This is a pure readability cleanup.

Today CommunityQAReplyActivity builds its reply list from HfAdapter1. It creates the adapter, sets the empty view from empty_community_qa and registers itself as the reply listener. The activity also implements HfAdapter1.ReplyActionListener. MainCommunityQAFragment and TalkPopupWindow rely on the same adapter and its nested ReplyActionListener interface. Inside HfAdapter1, each row builds an HfAdapter2 for its second-level replies. The class doc even has to explain that HfAdapter1 means "first-level replies" and HfAdapter2 means the nested list, which is why I want to rename them.

I'm renaming HfAdapter1 to ReplyAdapter and HfAdapter2 to NestedReplyAdapter. I'll use a plain class rename and not add wrapper or alias classes. That way the nested types move with it: ReplyAdapter.ReplyActionListener, ReplyAdapter.ExpandListener and NestedReplyAdapter.OnReplyClickListener. Everything that refers to them has to be updated in the same change, or the build breaks. That includes the activity, MainCommunityQAFragment, TalkPopupWindow's field, constructor parameter and adapter creation, KeyboardHideListener, ReplyItemClickListener, ReplyExpressListener and ReplyExpandClickListener. I'll search the project for any leftover HfAdapter references, including comments and possibly ProGuard rules or reflection-based lookups, which still need a look. The layout resource item_hf1 keeps its name; renaming it is separate churn. I'm also keeping the activity's field name hfAdapter so the change stays limited to the type names.

Nothing should change at runtime. The constructor still inflates the same layout, and the nested adapter is still rebuilt on every bind from item.getRecords(). Because of that, a compile of the whole module is the real check. Beyond that, a quick manual run of the reply screen and the popup should confirm three things: the empty view still shows for a question with no replies, expanding nested replies still hides the keyboard, and replying to a nested entry still targets the right row.